When a user logs in, the password saved in the app's stored user info is kept exactly as typed. It should be stored in the same MD5 form the login request sends. Stored user info should then match what the login flow already works with.

Right now saveUserInfo writes userInfo.getPassword() straight under "password", so whatever the caller holds is persisted as entered. The login sends the MD5 of the password, so the stored value and the sent value differ. I'll hash with MD5Util.stringToMD5 from the xutils library inside saveUserInfo, so every caller gets the same form without each hashing on its own. A null password has to stay null rather than be passed to the hash. The other preference store in the login activity gets the same treatment for plainPassword, and the UserInfo comment should say the field is kept as its MD5.

I still need to check that no caller already passes a hashed value, since that would hash twice, and that readers of "password" expect the hash. Values saved by earlier versions probably stay plain until the next login. A test should pin that a known password is stored as its MD5 and that null stays null.